The bike share screen still calls helpers under their old or unclear names while the rest of the app is moving to one set of locale and image helpers. These include the Chinese-locale check, the cropped-image path lookup, the activity-level call that hides the waiting dialog, and single-letter map camera calls. The screen should use the same shared helpers as the register, device list and ride-data screens. It should keep its behaviour: the same date text in Chinese and other locales, the same crop result, the dialog hidden on resume, and the map zoomed then fitted to the route.

The fragment builds its date text in three branches: total info, day info, and no data. Each branch asks LocaleUtils.isChineseLocale whether to build month-day text with "月"/"日" or to fall back to DateUtil.formatDate or a yyyy-MM-dd SimpleDateFormat. In onResume it hides the waiting dialog opened by showShare through mWeakActivity.get().dismiss700IconDialog(). On request code 103 it reads the cropped file from LocaleUtils.getCropImagePath(). When the route bounds are ready it calls mGMap.a(CameraUpdateFactory.a(11.0f)) and, once the map has loaded, mGMap.a(CameraUpdateFactory.newLatLngBounds(bounds, 50)).

The helpers are being unified. Other screens now use LocaleUtils.isChinese and LocaleUtils.isEnglish in place of LanguageUtil. They use LocaleUtils.cropImage and LocaleUtils.getCroppedImagePath in place of PhotoCropper. The new week and month ride-data fragments are written against isChinese from the start. This fragment has to follow, or it is left calling names that no longer fit the shared utility. I rename the three locale checks to isChinese and the crop path to getCroppedImagePath, and keep every branch body as it is. The Chinese and non-Chinese text stays identical.

For the dialog I use the fragment-level dismissDialog(), which probably pairs with the showDialog() that the other fragments call. I prefer it to reaching into the activity, because mWeakActivity.get() can return null if the activity is gone by the time onResume runs. That would throw, while a fragment-level helper can guard against it. I still need to check that dismissDialog closes the same dialog that showShare opens, rather than some other one.

The camera calls use single-letter method names whose meaning is unclear. The value 11.0f and the later bounds update show what is intended: a zoom to level 11, then a fit to the bounds with 50 pixels of padding. I write them as mGMap.moveCamera(CameraUpdateFactory.zoomTo(11.0f)) and moveCamera(newLatLngBounds(bounds, 50)). The bounds fit stays inside setOnMapLoadedCallback because a padded newLatLngBounds needs the map view to be laid out. The null check on mGMap stays too. I am keeping moveCamera rather than switching to animateCamera, since nothing suggests the jump should become an animation.

Other callers of the old names, isChineseLocale and getCropImagePath, probably exist elsewhere and need the same update. A test should pin down the date text under a Chinese locale and an English locale for each of the three branches, including the case where mBikeInfo.getStart() is null. It should check that the 103 result sets imagePathString to the cropped path and hides the map. It should also check that resuming the fragment while the share dialog is up dismisses it without crashing.